The "more filters" panels in several list fragments build their items with the bare integers 10011 and 10012 to choose between a tappable chooser item and a text-entry item. The meaning of these numbers lives only in scattered comments, so mistakes are easy and reading the code is harder. Every screen should say which kind of item it wants by a readable name that stays in step with how the adapter tells item types apart.

Right now ProjectSearchFragment fills mulList with MultipleMoreBean entries whose first argument is a literal 10011 or 10012. The two 10011 items carry a click handler: the region picker, titled from KEY_COMPANY_PROVINCE_NAME, and the department picker. The 10012 items pass null and act as search text fields. A comment above the list is the only thing that explains the numbers. The same literals are repeated in ProjectManagementFragment, IntentionProjectListFragment (in two places), SelectProjectTransHistoryFragment, MyRelationshipSummaryFragment and FixedAssetsListFragment. The adapter probably branches on these exact values, so a single mistyped number could give the wrong layout without any error.

I'll put named constants on MultipleMoreAdapter itself, SELECT for the chooser item and EDIT for the text item, holding the same values the adapter already checks. The values must not change. Keeping the names on the adapter, and not on the bean or in some shared constants holder, ties them to the class that reads them. The adapter's own view-type checks should use the new names too, and that needs a look. After that I'll swap every call site over, including fragments not mentioned here. A search for the bare literals should find none left.

Nothing about behaviour should shift. Item order, titles, handlers and the position-based reads in getJsonParam and the pickers all stay exactly as they are. The inline comments that still mention 10011 and 10012 could be reworded. A small test should pin SELECT and EDIT to their current values. It should also check that the adapter maps each one to the right view type.